The bottom share popup is a subclass of PopupWindow, so every caller can reach the whole PopupWindow API: reconfiguring it, swapping its content view, changing dismiss behaviour, and so on. That exposes far more than a share sheet needs and makes its behaviour easy to break from outside. The popup should keep working as today, taking a click listener for the share platforms and being shown at a location, while offering callers only what they actually need.

Right now SelectPicPopupWindow extends PopupWindow. Its constructor passes an inflated pop_share layout to super with full width, wrap-content height and focusable true. It wires one listener onto the six share ids. That listener dismisses the popup and forwards the click to the caller unless the id is share_cancel. It then sets a transparent ColorDrawable background and makes the popup outside-touchable. All of this is fine, but the inheritance hands callers every PopupWindow method. I'd rather use composition: hold a private final PopupWindow, build it from the inflated view, and expose only what callers need.

Inside the class the only change is that the calls go through the field or the local view. The dismiss in the listener becomes popupWindow.dismiss(). The ids are looked up on the local view instead of through getContentView(). The background and outside-touch setup move onto the field. The one public method I add is showAtLocation(View, int, int, int), which delegates straight through. That is probably how callers display the sheet, but I still need to check every use site. Any caller that calls other PopupWindow methods, or assigns the object to a PopupWindow variable, will stop compiling and has to be updated. A test should confirm that tapping a platform dismisses the popup and forwards the click, and that tapping cancel dismisses it without forwarding.